On the diet analytics screen, tapping any of the analytics sections (water intake among them) does nothing. Each tap should open the analytics graph screen for the chosen section, so users can actually see the charts behind each option.

Right now every click listener in DietAnalyticsFragment routes into navigateTo with a DietAnalyticsType, but navigateTo has an empty body, so the choice is received and then dropped. Its comment even says it only "receives" the section. What is missing is the actual navigation to the graph screen, identified as R.id.navDietFitnessAnalyticsGraphFragment, carrying the selected type.

I'll build a Bundle, put the type in with putSerializable under the key "graph_type", and call findNavController().navigate with that destination id. I'm choosing the fragment's findNavController extension, so I need the androidx.navigation.fragment import. DietAnalyticsType has to be Serializable, probably an enum, which works. I still need to check that the graph fragment reads "graph_type" with exactly that key and that the destination id exists in the nav graph. A test should tap each section and confirm that the graph destination opens with the matching type in its arguments.